Several identifiers in the acquisition frame-reading code are misspelled: "Frome" for "From", "Adress", "Positon", "Peacks". They make the code harder to read and search. They should be spelled correctly, and nothing about how frames are read should change.

In AcquireFrameAccess, the read method finds which region an offset belongs to by calling the private helper getFileTypeFromeAddress. It then switches on the returned EFileType. The helper's name has a stray "e". Related classes have the same kind of slip. AcquireFrameInfo has a private initAdress method that its constructor calls. AcquireFileDataAccess has the local variables triggerPositonDesc and startPeacks. None of these affects behaviour. They are only spelling errors, and they break grep for the correct words.

I am renaming getFileTypeFromeAddress to getFileTypeFromAddress and updating its one call site in this file. The method is private, so nothing outside the class can depend on the old name. initAdress is also private, and the others are locals, so all the renames stay within their own files. The region ordering, the switch cases and the offset logic all stay the same. No new test is needed beyond compiling and running the existing frame-read tests, which should pass unchanged.